The camera preview check in the image picker compares button actions against a bare literal 1, and the code around it uses other unexplained numbers for modes, icons and menu ids. Readers can't tell what these mean. Replace them with named meanings so the intent is clear, without changing behaviour.

Right now, after `camera.setParameters`, the picker skips starting the preview in two cases. One is when `shootButton` has action 1 and its content description is not "shutter". The other, checked only when the shoot button doesn't match, is when `closeButton` has action 1 without that description. The 1 is the shutter action, but neither the code nor the comments say so. The same literal shows up in the window's relabel runnable, which turns shutter buttons into "reshutter" with icon 11. A named shutter action on `ICImagePickerWnd` lets both sites share one definition and keeps them from drifting apart. I'll also name the reshoot icon id there.

The value must stay 1, so nothing changes at runtime. The "shutter" string checks and the order of the branches stay as they are. Nearby code gets the same cleanup: the hand mode 10002 in the memo and image views, and the `MainFrameView` menu ids. Those ids lose `private` so the click listener can read them. A test should pin down that a shoot button with the shutter action and a description other than "shutter" still returns before the preview starts, and that one described as "shutter" goes on.